The health plan list mapper passes read-only lists into HealthPlanListResponseADomain. The domain model's collection fields probably now expect mutable lists, so the mapper needs to hand over lists that callers can change. That keeps it compiling and consistent with the other response mappers in the project.

Right now mapFromEntity in HealthPlanListResponseAMapper builds the domain object from a plain `map` over `list`, turning each plan into its domain form with a fresh HealthPlanListResponseBMapper. It also passes `health_plan_describe` through as it is. Both are typed as read-only List. The same adjustment is happening across many response mappers: the view-side mapper for this class, the nutrition class list, popups and the health zone blocks. So the data and domain classes probably declare MutableList for these fields, and these arguments would no longer fit.

The smallest fix is to call toMutableList on the mapped plan list and on health_plan_describe. That gives fresh copies, so later edits to the domain lists don't reach back into the entity. I keep the order, paging fields and argument positions as they are. mapToEntity in this file probably needs the same treatment, and I still need to check it. A test should confirm that order and element values survive the mapping and that the resulting lists are distinct mutable copies.